On phones where a "bluetooth_a2dp" service is registered, starting an audio recording from the Bluetooth base never begins. The microphone stays stuck in the registering state and no listener is told, so nothing is recorded. The same happens silently when connecting to the base fails. Recording should work on these phones, and a failed connect should surface as a failed recording.

Right now StartAudio asks for the "bluetooth_a2dp" binder through ServiceManager and requests the A2DP profile proxy only when that binder is null. When a binder comes back, the method returns true without requesting the proxy. The state stays eRegistering and no callback ever arrives. Inside the proxy callback, an exception from connect is only printed, so the state again stays eRegistering and listeners hear nothing. I'll request the proxy whether or not the binder exists. The lookup stays in place, but it no longer gates anything. In the catch, I'll set mState to eDisconnected and call notifyAudioDisconnected so callers see the failure. I'm not trying to make the binder path work on its own, because the proxy is what actually yields mA2dp.

StopAudio currently guards on mAudioManager, but the work it does depends on mA2dp. I'll guard on mA2dp instead, because a stop after a failed or never-connected proxy could otherwise act on a null proxy. A test should register the a2dp binder service and check that one audio file results. It should also check that when SCO is unavailable off call, the user gets the "recording could not be made" toast and record mode ends.